In the up-next click handler, the content ID fetched from MyRecoManager is stored in a variable named contentName2. It sits right beside contentName, so it reads like a second title. Readers can mistake it for one or pass it in the wrong argument slot. The variable should be named for what it holds, and the analytics behaviour should stay exactly as it is.

The click handler in UpNextFragment reads several values from MyRecoManager: content type, model, tag, and the result of getContentId(). That last one goes into a local called contentName2. It is then passed as the fourth argument to CleverTap.moviesEventCarouselClicked, ahead of contentName. The name hides the fact that it is an ID. With two "contentName" values in a long positional argument list, a later edit could swap them without anyone noticing.

I am renaming the local to contentId and updating its one use in the moviesEventCarouselClicked call. Argument order and values stay the same, so the event payload does not change. This is local renaming only, in line with the similar renames elsewhere (obj to card or entity, sourceDetails2 to subSourceDetails). No signature changes, so no other callers are affected. A test should confirm that the carousel-click event still carries the getContentId() value in the same parameter position as before.